The customer repository builds its customer and ERP API services through its own private factory helpers, while the main repository uses a different set of helpers. Service construction should come from common initializers across repositories, still built once per instance on first use.

Right now `RepositoryCustomer` holds `customerService` and `serviceErp` as `by lazy` properties that call `createCustomerService()` and `createServiceErp()`. As the comment says, each service is built on first access and reused, and Kotlin's default lazy is synchronized, so concurrent first calls still produce one instance. `Repository` follows the same pattern with its own `...Init()` functions. I want both repositories to get their services from initializers that live outside the class, so I swap the lazy bodies for calls to the new initializers. I keep the lazy delegation itself, so the first-access and synchronization behaviour does not change.

I also add private extension accessors, `getCustomerService()` and `getServiceErp()`, which simply return the properties. They still go through the lazy, so the first call to either one builds the service. The old create functions probably become unused and need a check for other callers.

A test should pin down three things:
- repeated access returns the same instance;
- parallel first access builds the service only once;
- each accessor returns the same object as its property.